The home-screen widget can crash. This happens when its stored service no longer resolves to a live service, and when the current event index is negative, which produces a nonsense position label such as "0/3". The widget should degrade gracefully in both cases instead of failing.

Two spots in WidgetViewFactory assume more than they should. In the event view builder, the position text is computed as (eventIndex % eventsCount) + 1. Java's remainder keeps the sign of the dividend, so a negative eventIndex yields zero or a negative number and a wrong label. I clamp negative indices to 0 so the label reads "1/N". I don't rewrite it as a full floor-mod, because a negative index here probably means "not yet positioned" rather than counting from the end, and showing the first event fits that meaning.

In the method that reads events for a widget, getServiceToId can return null, for example when the service tied to the widget ID has been removed. The code then uses ownerService right away. I return null early. Callers of this method need a look to confirm they handle a null result. A test should cover a widget whose service ID is unknown, and a negative eventIndex giving "1/N".